The launch touch listener keeps the finger-down position in fields called scratchZ and scratchY. This makes the tap bounds check hard to read and check. Sibling listeners use similarly misleading names for the same data. The aim is clear, consistent names for the down point, with tap behaviour unchanged.

On ACTION_DOWN (case 0), the listener stores event.getX() in host.scratchZ and event.getY() in host.scratchY, and clears host.paused and host.hidden. On release, it passes those values to LauncherUtils.isTapGesture. It then opens alarms only if scratchZ lies strictly between 0 and width and scratchY lies strictly between 0 and height. The logic is right, but "scratch" and the Z suffix hide the fact that these are the down X and Y. Another listener needed a comment to explain a misleading pair like this. I would rather rename the fields to say what they hold than add one more comment. I am giving them the same down-point names the other gesture listeners are moving to.

The fields belong to the host object, so their declarations must be renamed too. I still need to check every other use of scratchZ and scratchY. If anything uses them as general scratch storage, a blind rename would mislabel that use. This is a pure rename, so behaviour must not move. A test should confirm that a tap whose down point is strictly inside the view opens alarms. It should also confirm that a down point exactly at 0, width or height does not. Finally, it should check that paused and hidden are cleared at the start of each gesture.